The student-answer dialog for a classroom quiz crashes when any submitted answer has no solutions list, for example a student who has not picked an option yet. Opening or refreshing the dialog in that state kills the screen for the teacher. The dialog should tolerate these answers: leave them out of the option tallies and the correctness check, and show the student in the list with an empty answer instead of crashing.

In updateData, the loop over answers already guards answerStudent with a null check on answer.solutions, and the comment there admits that the surrounding loops do not. The tally loop walks each quizAnswer's solutions to bump per-option counts. The correctness loop then takes answerList straight from solutions and calls answerList.size() next to answer.size(). The adapter row that builds the solution string iterates answer.answer.solutions directly. Each of these throws a NullPointerException as soon as one student has a null list. Because updateDialog re-runs updateData on every refresh, a single such answer breaks every refresh from then on.

I want the smallest fix that matches the existing guard. In the tally loop I skip null-solution answers with a continue. In the correctness check I add answerList != null ahead of the size comparison, so a null list counts as not correct, the same as a size mismatch. In the row binding I wrap the concatenation in a null check, so the student still appears with an empty answer text. I am not changing the existing comment's point that counts persist across refreshes for keys outside chooseItem. That behaviour is separate from this crash, so I only reword the answerStudent comment to say the loops now skip null lists. A test should feed a mix of null and non-null solutions and check three things: no crash, tallies and the correct count based only on non-null answers, and an empty answer string for the null student.